The audio details episode list adapter is not in line with how the rest of the details screens now pick thumbnails and hand off item actions. It reaches into helpers that the other screens have stopped using. It also expects the action handler to be a type nested inside the audio details activity, and it calls the layout-name lookup in a form the thumbnail helpers probably no longer offer. The adapter should build and behave as before, using the same shared thumbnail lookup and the same standalone action-handler contract as the other details screens.

Today the adapter's listener is typed as AudioDetailsActivity.ContentActionHandler. It creates its inflater through ViewUtils.createInflater(parent, "parent"). It gets the card layout name with getItem(position).findLayoutName(), which is extension-call style, while findThumbUrl is already called as a plain function taking the item and "episode". The activity is moving off ThumbnailSelector and onto findThumbUrl and findLayoutName from app.thumb. The handler is probably being moved out to its own type, ContentActionHandler, in the details package, so the adapter has to point at that. I'll call findLayoutName(getItem(position)) the same way the activity does. I'll also drop the ViewUtils dependency for the standard LayoutInflater.from(parent.context). That does the same job without a string argument whose meaning is unclear.

Keeping a nested alias in the activity is an option, but that would leave two names for one contract. Things to watch: getItem can return null for paging placeholders, so the lookup functions need to take a nullable Content, as the activity's calls with a nullable content suggest. The click listeners still capture bindingAdapterPosition at bind time, and I'm not changing that. The activity and any other implementers of the handler still need a look to make sure they implement the new type. A test should bind an item and check that the thumbnail and layout name passed to AppUtils.loadImage match what the shared helpers give for that item with the "episode" type.